In the native item list, rows are recycled, and a row with no left or right text can still show text. If a recycled row showed text before and the new item has an empty left_text or right_text, the old label stays visible with its old color and size. The images already handle this by hiding when their URL is empty and showing again when it is set. Text should work the same way: a side without text should take no space, and the label should come back when text returns.

In the bind method `f`, each image already follows one rule. When the URL is non-empty, the view gets `VISIBLE` and is sized. When the URL is empty, it gets `GONE`. `text1` and `text2` have only the non-empty branch, which sets text, color through `Color.parseColor` and size. Nothing happens when the text is empty. So a recycled holder keeps whatever text, color, size and visibility the previous item left on it. That is the bug.

I could clear the text with `setText("")` in the empty branch. That would leave an empty view that still takes up layout space. It would also differ from the images, and the existing comment already describes the image approach. So I'll mirror the images: set `VISIBLE` at the top of the non-empty branch and add an else that sets `GONE`, for both sides. Setting `VISIBLE` explicitly matters because a holder hidden on an earlier bind must show again. I'll widen the comment so it covers text as well as image URLs. I'm leaving the `parseColor` behaviour alone. A text with a missing or malformed color still fails the bind, as the comment says.

For the test, the existing recycling loop binds a full item, then a left-text-only item, then the full item again. I'll add an empty `{}` item before the last full one. For every item, the test should assert that `text2` and `text1` are `GONE` when the matching text is null and `VISIBLE` otherwise. It should skip the text, color and size checks when there is no left text. The final full bind then proves both labels come back visible on a recycled row.